Several places build layout params with bare numbers like -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizing should say what it means directly, so the code reads clearly and is harder to get wrong, while views keep their current size.

In ECWebFragment, the error and loading layouts are placed into the multi-state view only when they are Views. Each gets ConstraintLayout.LayoutParams(-1, -1), and a comment also explains that -1 means MATCH_PARENT. I want to use the named MATCH_PARENT constant on ConstraintLayout.LayoutParams instead. The value is the same, so behaviour does not change, and the comment can drop its decoding note. I am not adding a shared helper or extension for full-size params. The framework constants already say the meaning, and a helper would hide which LayoutParams class each parent expects.

The same pattern shows up elsewhere, so I am fixing those sites together. That covers the slide helper's hover view, the skeleton layout, the Weex card's LinearLayout params, the chrome client's video container (whose comment also mentions -1), and the remind delegator. In the remind delegator, -2 becomes WRAP_CONTENT. The one thing to check is that each constant comes from the right LayoutParams class, or a class that inherits it. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check would only confirm the sizes are unchanged.